The room operation dialog, the bottom sheet a room owner or admin opens for actions like toggling the public screen, dating mode, gift value, red packets and ending a PK, does not build. Its view binding, its logging call and nearly every reactive chain use names that resolve to nothing in ButterKnife, RxJava or the logging library. The dialog should compile and behave as written: the same requests, the same toasts, the same operation codes and the same main-thread handling. Nothing should change for users except that the screen works again.

Right now the dialog declares its RecyclerView with a bare @BindView that has no view id, binds with ButterKnife.b(this), and logs the red-packet state through com.coorchice.library.b.a_2.b, a name whose meaning is unclear. Its request chains are built from single-letter calls: .e(RxHelper.bindContext(context)), .k(throwable -> …), .m(response -> …), .q(…), .t(AndroidSchedulers.mainThread()), .w(), .y(enable -> …) and .a(new DontWarnObserver…). None of these are operators on io.reactivex.Single, so the class cannot compile, and each call site has to be read for what it is meant to do.

The arguments make most of them clear. Passing RxHelper.bindContext(context), a transformer, means compose. A lambda taking a throwable and showing a toast is doOnError. A lambda on a Single's response that shows "结束PK成功!" is doOnSuccess. The no-argument call at the end of a chain is subscribe(). The calls that take a consumer or a DontWarnObserver, the red packet switch and openGiftValue, are subscribe with that argument. For the public screen chain, the call that takes AndroidSchedulers.mainThread() after the transform is observeOn, because it moves the downstream work to the main thread and does not change where the request runs. The transform in that chain calls IMNetEaseManager.closeOpenScreen with the response, which probably returns its own stream, so flatMap fits better than map. I still need to check that method's return type. The binding becomes @BindView(R.id.rv_opt_list) with ButterKnife.bind(this). The log becomes LogUtils.e from the same coorchice library, which is probably the logger that call was meant to reach.

I could add small adapter methods with the short names so the current lines compile unchanged. That would hide real operators behind names nobody can read and leave this file unlike every other RxJava call in the project. Using the standard operator names keeps the call sites readable and lets the compiler check the types. For the same reason, I'm using SuperAdminModel.roomOperate and GiftValueModel.openGiftValue as they are. Both return Single<String> with the handling already composed in, so the dialog only adds the context binding where it needs one and subscribes.

I have to keep the order of each chain. Compose goes before doOnError, and for the PK chain doOnSuccess goes before doOnError, so the same lifecycle binding and toast ordering apply. In togglePublicScreen, isOpen true still sends operation 10 and false sends 9. closeScreen still receives !isOpen, which matches the comment that a closed screen (isOpen true) is sent false. The red packet switch still stores the returned value on info before anything else runs. I also need to confirm that R.id.rv_opt_list exists in dialog_room_operation, otherwise the binding fails at runtime rather than at compile time.

The same pattern appears in CleanScreenConfirmListener, whose cleanScreen chain gets the matching doOnSuccess, doOnError and subscribe fix. Other places that call these models or AvRoomModel probably share it and need a look. The two model classes and RoomInviteFansActivity this dialog reaches come in alongside.

A test should first check that the module compiles. Beyond that, it should stub SuperAdminModel and AvRoomModel and check that toggling the public screen sends 10 when isOpen is true and 9 when it is false, with closeScreen receiving the opposite flag. It should check that the IM broadcast uses the room id from the response. It should check that ending a PK toasts on success and shows the error message on failure. It should also check that the gift value toggle reaches the DontWarnObserver with the message from openGiftValue.